Setting a description on a window element appends another empty TipoCadenaMultiData entry every call, while the text always lands in entry 0. The serialized data accumulates useless empty entries. Each description should end up with a single data entry that holds all its texts.

Right now the description setter for the window calls getTipoCadenaMultiData().add() unconditionally. It then puts the CCCadenaMulti's getCadenaMulti() into getItem(0). Entry 0 is the one getDescripcion reads, so reads still work. But each call leaves another empty entry behind, and the stored structure grows for no reason. The add() is only there so that item 0 exists. I'll guard it with a count() == 0 check so the entry is created once, on first use. Later texts then accumulate in item 0 as they do today.

I could instead add to a fresh item and read from the last one. That would change what getDescripcion sees and break the shared convention. The same pattern shows up in the zapata description setter and in the evaporative cooler's name and description overloads, so I'm fixing those the same way. The comment gets reworded to match. A test should set several descriptions and check that count() stays at 1 and that item 0 holds every text.